DeviceUtils checks the Android version against a hand-rolled constant holding the bare number 18. That makes the check harder to read and easy to get wrong. The check should compare against the platform's own named API level, and its behaviour must stay exactly the same.

Right now isPreJBDevice returns true when Build.VERSION.SDK_INT is less than SDK_INT_18, a private constant equal to 18 that only this check uses. The Javadoc already says API 18 is the cut-off. Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform's name for API level 18. If I compare against it and delete the private constant, the strict less-than comparison keeps the same threshold, and the code says which release it means. I'm doing the same cleanup in ViewUtil, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, so both files stop using unexplained numbers.

The method name still says "PreJB" even though API 16 and 17 are also Jelly Bean. I'm leaving the name and its callers alone, because renaming is outside this cleanup. Any test should pin the boundary: SDK_INT 17 returns true, and 18 returns false.